The file layer's API has changed underneath the search and move tasks, and they no longer compile against it. The DB query entry point, the file-type lookup, the config factory, the directory check and the parent-id map are all named or typed differently now. Both tasks should behave exactly as before on the updated API: same results, same errors, same parent-map updates.

SearchTask builds its query with db.queryBuilder(userId) and a where clause made from the first condition plus the rest. For each bean it gets the type with FileType.fromType(it.fileType), falling back to NORMAL, builds the config with FileTypeConfig.create, and reads it.isDir as a property. Those members have been reworked. The query entry point is now queryUserFiles. The type lookup is FileType.findByValue, which takes an Int, so the bean's fileType needs .toInt(); it is probably a narrower numeric type now. The config comes from FileTypeConfig.forType, and isDir has become a function. I'm changing names and call forms only. The NORMAL fallback, the ls.size > 0 && cfg.recent condition and the QueryResponse arguments all stay as they are. A local shim would only keep the old names alive, so I'm not adding one.

MoveTask needs the same isDir() calls, and parentIdMap becomes parentMap. Whatever else still uses the old names will need a look too. Tests should check that search returns the same child counts, names, dir flags and recent flags. They should also check that move still rejects a bean whose directory flag doesn't match the source's, and still records the new parent after a successful directory move.